Inactivating a contact person does not work: the check that decides whether a contact person may be inactivated throws an unsupported-operation error. The check should refuse only when the person is the last active invoice contact of a customer that is invoiced monthly (invoice frequency numbers 110 to 119). Otherwise such customers lose their invoice recipient and the operation stays unusable.

Today canInactivateContactPerson just throws UnsupportedOperationException, so every caller that asks before inactivating fails. The rule I want is narrow. The answer is false only when the given contact person is flagged INVOICECONTACTPERSON = 'Y', and its customer's INVOICEFREQUENCY has a number from 110 up to but not including 120, and no other contact person of the same customer is both an invoice contact and ACTIVE = 'Y'. I can do this as a single query that joins CONTACTPERSON to CUSTOMER and INVOICEFREQUENCY and uses a not-exists subquery for the other contacts. The method returns true when the query finds no row. That is cheaper and simpler than loading the customer and its contact list into objects. The person's own ACTIVE flag does not matter, and the subquery excludes the person's own id.

Edge cases follow from the query. An unknown id gives no row and so true. A customer without an invoice frequency drops out of the inner join and so gets true. Numbers 110 and 119 are inside the range, 120 is outside. On SQLException I hand the error to ExceptionHandlerServer and return false, and I close the result set and statement with DbUtils. A test should pin down four cases: the last active invoice contact of a monthly customer is blocked; a second active invoice contact allows it; an inactive second contact does not allow it; and a non-monthly frequency allows it.